The ECRF patients feature no longer compiles against the current calendar, premium and UI APIs, and some of its classes are hidden behind module-internal visibility. I want the code brought in line with those APIs and the needed classes made usable outside their module, so the feature builds again.

The use case that checks whether a calendar slot is available is declared internal. It passes the slot's window to CalendarManager using the named arguments startAt and endAt. The manager's parameters are now start and end, so this call no longer compiles. The class is also probably needed from outside its module now that ECRFPatientsUseCase and ECRFPatientsView lose their internal modifier too. So I drop internal and rename the two named arguments. The values stay calendarSlot.startAt and calendarSlot.endAt, as do clinicSlug, userEcrfId and calendarId.

The neighbouring files need the same kind of renames. Those include the PremiumActivity params, the screen parameters, the trailingStyle on item cards, the events factory arguments and the PatientInfo field. The view model now exposes stateFlow directly instead of through getStateFlow. Behaviour should not change. A test should pin down that the manager gets exactly the slot's start and end for the given patient and calendar, and that the boolean it returns comes back unchanged.